The drawer-slide callback in ObtenexActivity reuses one variable, `paddingFunction`, for two unrelated values: the container's top and bottom padding and then the hamburger icon's left padding. A second one is called `paddingFunction2`. The names hide what each value means, which makes the animation code hard to read and easy to break. Behaviour should stay exactly the same.

In the slide callback, `paddingFunction` is first set to (mWidth - drawerWidth) * slideOffset, cast to int. It is applied as equal top and bottom padding on mMainContainer. Then, inside the isShowingHamburger() branch, the same variable is overwritten with the negated slideOffset * 10 and used as the toggle image's left padding. A new `paddingFunction2` holds the positive value for the right padding. Nothing breaks today, but a reader has to trace the reassignment to see that the icon code has nothing to do with the container padding. "Function" and "2" also say nothing about what the values are for.

I'll give each value its own well-named local. `verticalPadding` is for the container. `iconLeftPadding` and `iconRightPadding` are scoped to the hamburger branch so the container value is never overwritten. A shared helper would be overkill for two one-line expressions. The arithmetic and casts stay identical, including the negation applied after the int cast, so rounding does not change. No test should see a difference. If anything, a check that container padding and icon padding at a given slideOffset match the old values would pin that down.